On the sync screen, the sync server URL field can be edited by anyone holding the device, so an attendee or helper can change it by mistake. The URL should normally be filled only by scanning a valid config code. It should become editable by hand only after someone opens the URL option in the menu and enters the correct PIN. A wrong PIN leaves the field locked.

Today the test configCodeFillsUrl only checks that scanning a config code puts the URL into the field. It covers a JSON code with a "u" key and a plain URL. It also checks that a non-config code such as "WC-0101" leaves the URL unchanged and shows the invalid_config_code snackbar. Nothing stops the user from typing into the field directly. I want the field disabled from the start while scanning still fills it. A menu entry, R.id.menuUrl, should open a PIN dialog, and only the correct PIN enables the field. I am reusing the PIN dialog rather than adding a separate password prompt. PinTest already has an enter helper that presses the PinLockView keys, so I make it public and share it instead of copying the keypad logic.

The test I rename to configCodeFillsLockedUrlAndMenuUnlocksIt. It should pin down that the field starts disabled and that scans still fill it. A wrong PIN, "102005", must leave it disabled. Opening the menu again and entering "102004" must enable it. Which PIN the activity accepts still needs a look in its code, and so does a menu resource defining menuUrl.